The toolbar style defaults (default bar, option bar, "more" toolbar, its items and the tooltip) still reach their colors through `ColorPalette.instance`. The palette is now used directly as `ColorPalette.frost`, `ColorPalette.navyBlue` and so on, as the material browser style already does. This file should work the same way, so it builds against the palette as it is now and reads consistently with the other style definitions. Every default color (white, steel, frost, indigo) must stay exactly the same, so the toolbar and tooltip look unchanged.

Today `SEToolbarStyle` builds its nested defaults with `ColorPalette.instance.white`, `.steel`, `.frost` and `.indigo`. That covers `Default` and its `Item`, `OptionBar` and its `Item`, both `MoreToolbar` classes, `MoreToolbarItem`, and `TooltipStyle`, including the text color inside its `TextStyle`. Elsewhere the palette is read as `ColorPalette.frost`, `ColorPalette.paleBlue`, `ColorPalette.navyBlue` and others, for example in the new `SEMaterialBrowserStyle`. So the palette members are probably reachable straight from `ColorPalette` now. The extra `.instance` hop here is out of step with that and may no longer compile.

The fix is to drop `.instance` at each of these default-parameter sites and keep the same color names. Another option is to keep a local alias or an `instance` accessor on the palette for backward compatibility. That would leave two ways to reach the same colors, and it works against the direction the rest of the code is taking, so I'll just update the references. Nothing else in these classes changes. The dp dividers, padding, font sizes, letter spacing and the unclear `TextAlign.a()` and `FontWeight.c()` calls stay exactly as they are, because the job is only how the colors are reached, not what the styles contain.

One thing to watch is initialization. These are default constructor arguments, so they are evaluated each time a style is constructed, not once at class load. Whether the palette is an object or holds its members some other way, reading them at construction time should behave as before. I'll still check that `ColorPalette` doesn't depend on a theme or context being set up first. Any remaining `ColorPalette.instance` references in other files need the same update, and the compiler should point them out.

A test should construct each nested style with no arguments and check that every color field (`backgroundColor`, item `color`, and the tooltip's `textStyle.color`) equals the expected palette value. That confirms the toolbar and tooltip look the same as before.